Task states are split across two types: one type holds the state constants, and a separate utility applies a state and manages the completion date. So callers import both and write awkward calls that pass one type's constant to the other type's method. The codebase, including tests such as the alarm test, should use one task-state type.

Right now TaskState is a final utility class with a private constructor and a static apply(Context, Task, TaskState2). TaskState2 is the enum that holds TODO, STARTED, WAITING and DONE, their icon and title resources, and fromOrdinal. Every caller has to know both types, as in TaskState.apply(context, task, TaskState2.DONE). I'm folding the enum constants, iconRes, titleRes and fromOrdinal into TaskState and keeping apply as a static method on it. The other choice is to move apply onto TaskState2, but that would leave the odd numbered name in every caller, so I'm not doing it. I keep the constant order the same, since ordinals are stored in A_TASKSTATE and read back through fromOrdinal, which indexes values().

This test only switches its import and its use of DONE.ordinal(). Task, TaskDatabase, GTasksConverter, the widget classes and the other tests need the same rename. Any remaining TaskState2 references elsewhere still need to be checked and the old enum removed. The existing tests should keep passing after the rename. The alarm is cancelled once the task is saved as DONE, apply stamps and clears the completion date, and the status dialog saves DONE.